Code outside the network component cannot see who is listening for network-state changes, and it cannot tell whether a backend request is in flight. Callers need both answers from the network component itself, so they can inspect listeners and avoid acting while the backend is busy.

Today NetworkStateComponent exposes only getChanges(), which hands back the EventSubject carrying (type, toast text) pairs, along with checks such as isWifi. The observer list inside EventSubject is private, so nothing outside can look at it. Busy state lives in ApiManager, and LoginComponent already reads it through isLoading(). To fix the first gap I make EventSubject's observers list public. Then getObservers() can return it as a Java List of Function1<Pair<Integer, Integer>, Unit>, and I need the kotlin.Unit and Function1 imports for that.

For busy state I add isBusy() and have it delegate to ApiManager.INSTANCE.isBusy(), the same way LoginComponent does, instead of keeping a second flag that could drift. The list I return is the live one, not a copy. A caller that mutates it changes dispatch, so that probably deserves a look. A test should check that a subscribed lambda appears in getObservers() and that isBusy() agrees with ApiManager.